The event favorite screen keeps a reference to its view binding after the view is torn down, which leaks the old view hierarchy. Also, tapping the favorite toggle on an event row guards the wrong view against double clicks, so the tapped button can still fire twice.

In EventFavoriteFragment the binding field stays set once the fragment's view is destroyed. Fragments outlive their views on the back stack, so the binding keeps the whole old layout in memory. I'll override onDestroyView, call super first, and then set binding to null. This is the usual pattern for this and needs no new lifecycle hooks. The field is probably already nullable, since the assignment has to compile. Any later code that reads binding after destruction, for example in async callbacks, still needs a look.

In onEventItemFavorite, the listener calls ViewUtils.blockDoubleClicks(view). That is the fragment's root view, not the tapped item view v, so the star button itself is never blocked. Passing v fixes that. A test should check that two quick taps on the favorite toggle create only one EventFavoriteEntity change, and that binding is null after the view is destroyed.